The in-memory feature flags in FunctionConfigManager do not match how the rest of the app reads them. Callers use lower-case names for the home and setting switches, read the country-selection and fast-login flags through getter calls, and check add-device and Matter state as method calls. Both the property and the call form are in use. The config object should support all of these so the modules build. Defaults and stored values must stay as they are.

Today the object exposes everything as public vars named like Home_Message or Setting_Dark. isAddDevice and isMatterState are read-only properties backed by mmkv, defaulting to true and false. Callers elsewhere probably expect home_*/setting_* names, getSelect_Courty() and getFastLogin() calls, and isAddDevice()/isMatterState() as functions. Some still read Setting_Dark and isAddDevice as properties. I want both forms to work rather than rewriting every call site now.

The catch is JVM signature clashes. If a property isAddDevice and a function isAddDevice() both exist, their getters collide, so I give the property getter @get:JvmName("addDeviceEnabled"). The Setting_Dark alias over setting_Dark would produce getSetting_Dark twice, so it gets "isSettingDark". For Select_Courty and FastLogin I make the vars private. A private property gets no generated getter, so getSelect_Courty() and getFastLogin() can be written by hand without a clash. isMatterState can simply become a function, since nothing seems to need the property form. Renaming it means any property-style reads must be checked. This matches the pattern used in RoleManager, LanguageUtil and HomeAttrManager.

Making Select_Courty and FastLogin private removes outside writes. Any code that assigns them needs a look, and so does any code still using the old Home_* names. The Setting_Dark alias is read-only, so writes must go through setting_Dark. A test should pin the unchanged defaults: FastLogin true, Select_Courty false, add-device true, Matter false when nothing is stored. It should also check that Setting_Dark follows setting_Dark, and that isAddDevice() agrees with the property after setAddDevice-style writes to MANAGE_DEVICE_STATE.